The launcher used by the request executor hands back its own job wrapper and goes through a custom start helper. Callers need a standard kotlinx coroutines Job so they can join, cancel and compose with ordinary coroutine tooling. Launching should still stay tied to the activity's lifecycle.

Today RequestExecutor2.launch takes the activity's lifecycleRegistry field directly and starts a LifecycleLaunchBlock through WithContextKt.startCoroutineWithDefaults with defaulted arguments. It returns a CancellableJob, while the LauncherScope interface declares LaunchedJob. Both are project-specific handles, so callers cannot treat the result as a normal coroutine Job. I am changing the interface to return kotlinx.coroutines.Job. The override then calls BuildersKt.launch on the lifecycle scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That seems to be what the defaulted helper did anyway. I am also getting the lifecycle through getLifecycle() rather than the field, typed as Lifecycle, so the code no longer depends on the concrete registry class. The block, and the CREATED state it waits for, stay the same.

Every other LauncherScope implementation and every caller that used the old job types needs the same update. MaintenanceActivity now checks presenter.finished where it used to check returnToMainPending, so the presenter side changes along with this. A test should show three things. First, launch returns a Job that is active while the activity is at least CREATED. Second, it is cancelled when the lifecycle is destroyed. Third, cancelling the returned Job stops the block.